The file-block sending loop in the file header handler copies the current start offset, read length and block index into extra final locals on every pass just to fill in the block body. The copies add noise and hint that something needs them when nothing does. The loop should read directly, with identical block metadata on each message.

Inside the `raf.read(bytes)` loop, each pass assigns `start`, `readLen` and `index` to `blockstart`, `blocklength` and `blockindex`. It then uses those copies only in the `FileBlockBody` setters, which run in the same pass. No lambda or inner class captures them, so making them final has no effect. It is unclear why they exist. Probably they once had a purpose that has gone. Passing `index`, `start` and `readLen` straight to `setBlockindex`, `setStart` and `setLimit` gives the same values at the same moment. This is a pure cleanup, like the others I am making alongside it: reusing the local `exception` in the RPC listener, dropping the empty `Feature[0]` argument, and writing `!ack` instead of `ack == false`.

Before removing the copies I still need to check that nothing later in the loop body refers to them. Nothing else changes, including `setFilelength(file.length())` and `setContent(bytes)`. A test should send a file larger than `Cnst.FILEQUEUE_BLOCKSIZE` and a file that fits in one block. It should check that each block message carries the expected index, start offset and limit, and that the last short block reports its real read length.